Tapping the status control on the background-music screen should open the BGM status screen with the current equipment attached to the launch intent. Today the extra is forced through a Serializable cast that probably no longer matches the equipment's type, which risks a crash or an unreadable extra.

When the status view is clicked, the activity builds an intent for BgmStatusActivity and stores equipment under KEY_EQUIPMENT, explicitly cast to Serializable? so that the Serializable overload of putExtra is chosen. That cast pins the extra to Java serialization no matter what equipment actually is. If its type is probably Parcelable rather than Serializable, the cast throws at click time. If both apply, the cast still picks serialization over the intended parcel form, and the receiving side may then read nothing. I drop the cast and let Kotlin choose the putExtra overload from equipment's declared type. Once nothing else needs it, the java.io.Serializable import can go too. No other code file needs to change because equipment's type already matches one of the overloads.

The launch call itself stays as it is: startActivityForResult with request code -1, so no result comes back. I still need to check that BgmStatusActivity reads KEY_EQUIPMENT with the getter that matches the overload now chosen, and that a null equipment is handled. A test should tap status and confirm the status screen opens with the same equipment recovered from the extra, plus a case where equipment is null.